ApiFailureLambda, the API failure handler, still leans on the UI helper ViewInflater for a plain null check and calls OkHttp's `code()` as a method. It should drop that UI dependency and build against the OkHttp API in use. A failed call must still hide the progress bar, show the toast and report an API_ERROR exit.

Today ApiFailureLambda's invoke first checks the response. If the response is successful, it asks ViewInflater.requireNull to confirm the body is null. It then hides activity.progressBar, shows "Something went wrong" and builds an AnubhavExit whose AnubhavError carries response.raw().code() as a string. The same ViewInflater.requireNull pattern sits in AuthTokenManager, so the flow and auth code depend on a UI class just to assert nullness. I am replacing both uses with Kotlin's check(... == null). That keeps the intent without any UI import. The HTTP status also needs to come from the `code` property, since the OkHttp version in use exposes it that way rather than as `code()`.

One edge case matters. check throws IllegalStateException, and requireNull may throw something else, so a test should confirm that a successful response with a non-null body still fails fast. The same test should check that an unsuccessful response produces an error whose code equals the HTTP status. The toast text, the "API call failure" message and the "API_ERROR" type stay as they are. Other uses of ViewInflater and GsonHolder.instance elsewhere probably need the same treatment and still need a look.